In MainActivity, the array of bottom-tab labels ("first", "second", "third", "forth") is named `addresses`. It holds the tab titles, not addresses, so the name misleads anyone reading the tab and pager code. Rename it to match what it holds, with no change in behaviour.

The field sits under the comment 底部图标标题 (bottom icon titles) and holds the four tab label strings. Yet it is called `addresses`, which suggests network or location data. Two places use its length. `onCreate` sizes `mBtnTabs` from it, and the pager adapter's `getCount` returns it. So the array drives both how many tab buttons exist and how many pages the `ViewPager` shows. I'm renaming it to `titles`, which matches the comment and its role. Moving the strings into resources would be a bigger change and is outside this cleanup. I'm leaving the "forth" spelling alone because it is user-visible text.

Every reference must be updated. I'll search the rest of the class for other uses of `addresses`, probably where tab views are inflated and their labels set. The field is private, so no other class should refer to it, but the compiler will catch any use I miss. A quick check should confirm that four tabs and four pages still appear with the same labels.